The create-form fragments (WiFi, SMS, text, website, YouTube, phone, location) carry awkward, noisy code in their attach and empty-field toast paths. I want it to read like ordinary hand-written Java so it's easier to maintain, with no change in behaviour or messages.

Today onAttach in WifiFragment casts an argument that is already a Context back to Context before passing it to super.onAttach. It then stores the field through WifiFragment.this.context, even though it is not inside an inner class. In the click listener's empty-SSID branch, it copies WifiFragment.this into a local wifiFragment only to read its context field and call getString. None of this changes what runs. The anonymous listener can reach the outer field and getString directly, since no conflicting member is probably declared on the listener, so the qualifier and the temporary only add noise.

I'll drop the cast, use plain this.context in onAttach, and call IntentUtils.showToast(context, getString(R.string.ssid_required)) directly. The same cleanup goes into the sibling fragments so they stay uniform. The ssidInput check and the CreateActivity cast stay as they are. A test only needs to confirm that the empty-SSID toast still shows the ssid_required text and returns early.